Sound notifications no longer build. The code that downloads a custom notification sound, caches it and posts the notification still calls the old downloader callback interface and old AppConfig storage and URI helpers. Those have been renamed across the project, so this code must follow the current names and behave as before.

In SystemNotification, the custom sound path downloads the sound via Downloader.download with an anonymous Downloader.DownloadCallback. On download it copies the file into a "gcm" temp file under AppConfig.getCacheDirectory(context, true), then gets a Uri for it through AppConfig.getUriForFile before posting. Other callers across the project now use AppConfig.getStorageDir(context, true) and AppConfig.getFileUri(context, file), and AppConfig fields have been renamed (appContext, logTag). So this code probably refers to names that no longer exist. The callback type is probably now Downloader.Callback.

I only rename: Downloader.Callback, getStorageDir and getFileUri, keeping the same arguments and flow. I won't add a wrapper or keep the old names as aliases. The other callers have already moved, and two names for one thing would cause confusion. One thing I still need to check is whether getStorageDir points to the same place as the old cache directory, since the sound copy now goes there. A test should check that a downloaded sound ends up as a copied temp file and that the posted notification uses the Uri from getFileUri.